The content provider for the action runtime tree uses throwaway local names such as tmp, arl and cp. A reader has to trace each one to learn what it holds: the child sessions of a session, the per-session action list, or the session content provider registered on it. The same cryptic style shows up elsewhere in the UI code, for example mmng, _long, l and i. I want these locals to say what they are, so the tree-building and session-registration logic can be read and reviewed without decoding. Behaviour must stay exactly the same.

In getChildren, when the parent is a SessionRuntime, the code fills a list called tmp from actionRuntimeList.getSessionsChildSession(session.getId()). If that list has at least one entry, the child sessions are grouped under a virtual container, which is reused per session id and cleared and refilled each time. If the list is empty, its contents are added straight to children. The name tmp hides the one fact that drives that branch: these are child sessions. I am renaming it childSessions. The container loop still casts each element to SessionRuntime, which fits that name.

Further down, when a session has no entry yet in getSessionsActionsRuntime, the method builds an anonymous ActionRuntimeList subclass and stores it in arl. It also creates a SessionRuntimeContentProvider called cp. The hide-actions flag is false when the preferences are null. The provider gets the tree view and is added as a session change listener on the new list. The list is then stored under the session id, given the session runtime, and refreshed with the display and the session's iter. I am renaming arl to sessionActions, since it is that session's action list, and cp to contentProvider. The name ActionRuntimeList is already taken by the type, and the field actionRuntimeList is used right next to it, so a name built from the type would be ambiguous. That is why I choose a role-based name for the list.

I considered tidying more while I am here. The displayVirtualNode flag could collapse into a single condition, and the preferences null check could be pulled into a helper. I am not doing either. This work is only about naming, and keeping it to renames means a reviewer can confirm line by line that no logic moved. The condition stays size() >= 1, and the order of calls in the registration block stays the same. That order matters: the listener is attached before the list is stored, and the list is stored before addSessionRuntime and refreshSessionActions run.

Nothing changes for edge cases, since all the names are method-local. I only need to check that none of the new names shadow a field or parameter in this class. tv and display keep their names. The same cleanup goes into the other UI classes in the same pass: mmng becomes messageManager in the criteria page, and _long, l and i become statValue, start and columnIndex in the session tree table. Those are also purely local or private renames.

No new test is needed, because observable behaviour is unchanged. The existing expectations should still hold. A session with child sessions shows exactly one container node, and that node is the same instance across calls. A session without children lists them directly. Registering a session a second time does not create a second action list.